Several Robolectric test classes each keep their own reflective reset of static state between tests: db helper singletons, printer helpers, cached dialogs, bus subscriptions and the online flag. The lists differ and drift, so tests can leak state into each other. There should be one reset that every test gets, as a new process would give it.

Today LoginJobsTest has a @Before that nulls the static instance field of twelve db helper classes by name. SettleJobsTest, SellScreenJobsTest and the CartScreen base class each have their own version with a different list. Some also null printer helpers, dialogs and popups, or clear RxBus subscriptions, or reset XApi.ifusenetwork. LoginJobsTest's list, for example, leaves out the customer and product helpers that the others cover. Robolectric gives each test a fresh Application and database but keeps statics, so any helper missing from a list keeps the DAOs from the previous test.

AppStart is already shared and documents this reset. I am moving the one complete reset there, matching static fields of the class's own type, DialogPlus, Dialog subclasses and BasePopupWindow subclasses. It also clears the bus and resets the online flag. Each test class then drops its local @Before, along with the imports that only the reset used. The Field import stays where other code still uses it. I still need to check that AppStart runs this reset before every test in these classes. A good check is two tests in a row that each open a screen, with the second one seeing only its own database and no dialog left over from the first.